The notification prompt helper does not read like ordinary Android code. Its string resources go through an unusual `R$string` class form, and it learns whether notifications are on from an unclear helper, `s_2` with its method `a()`. That makes the check hard to trust or maintain, and it keeps the helper out of step with the rest of the codebase. The helper should use the project's normal resource references and the standard AndroidX notification-status check. The dialog's text, timing and behaviour must not change.

Right now, when the prompt is due, `NotificationDialogHelper` calls `new s_2(App.appContext).a()` to decide whether notifications are enabled. What `s_2` does is unclear. Going by the variable name and the comment next to it, it is probably a notification-enabled check. The standard way to ask that is `NotificationManagerCompat.from(appContext).areNotificationsEnabled()`. I'll call that directly and import it in place of `s_2`, rather than keep the opaque wrapper or write my own check against `NotificationManager`. The branching after it stays exactly as it is. It still tests `enabled || Build.VERSION.SDK_INT >= 33`, and the push-setting comparison with `Long.MAX_VALUE` or 123 still decides the false state. I still need to confirm that `s_2.a()` had no extra side effect I'd be dropping.

The string references `tip_notify`, `waiting_for_their_reply` and `label_sure` move from `R$string.x` to `R.string.x` under `com.galnera.library.R`. The same conversion is going through other helpers, such as `LocationHelper`, so this file should match them. Any remaining `R$string` imports elsewhere probably need the same treatment before the module builds cleanly. The dialog setup stays the same: not cancelable, single positive button, timestamp stored only once the dialog is shown. A test should pin down the prompt state for three cases: notifications disabled below API 33, disabled at 33 or above, and enabled. It should also check that the dialog shows the expected title, message and button strings.